The SidebarContent recomposition lambda does not fit the real Compose and Kotlin APIs the project now builds against. It types its selection, delete and rename callbacks as a project-local Callback type. It gets its changed flags from ItemKey.updateChangedFlags, and it calls SidebarScreen.workspaceSidebar. The wanted outcome is a lambda whose callbacks are plain Kotlin one-argument functions and whose flags come from the standard Compose runtime helper. On recomposition it should call the sidebar composable under its actual name, ShareSheet.ShareSheet. Then the file compiles and links with the rest of the migrated code.

Right now SidebarContent keeps three fields typed as Callback: onSelect, onDelete and onRename. The constructor takes them in the same types. Its invoke method ignores the changed value the caller passes in and always derives flags from the constant 12582913 through ItemKey.updateChangedFlags. It then forwards every captured field, plus the composer handle and those flags, to SidebarScreen.workspaceSidebar. Sibling code is moving from ItemKey helpers to RecomposeScopeImplKt.updateChangedFlags. It is also moving from ad-hoc wrapper types to real Compose and Kotlin types such as Density and LazyItemScope. This class still points at the old names, so it will probably stop compiling once those placeholders go.

The fix is to retype the three callbacks as Function1 in both the fields and the constructor, and to import Function1. Flags should come from RecomposeScopeImplKt.updateChangedFlags, with the same 12582913 constant kept as it is. The call target becomes ShareSheet.ShareSheet, with arguments in the same order. I am not changing the flags logic or the argument order, only the names and types. I could add an adapter that wraps Function1 inside Callback, but that keeps the stale type alive, so the direct retype is better.

Every place that constructs SidebarContent must now pass Function1 values for those three parameters, and I still need to check each of those call sites. ShareSheet.ShareSheet's parameter list also needs a look: it has to accept Function1 in the onSelect, onDelete and onRename positions and take (composer, int) last. A test should check that invoking the lambda reaches the composable with the stored fields in order. It should also check that the flags are still updateChangedFlags(12582913) whatever the changed argument is.